The splash screen's in-app update check is hard to read and maintain. It creates the update manager, asks for update info, registers listeners and starts the update flow entirely through single-letter names whose meaning is unclear, such as `a()`, `c(...)`, `r()`, `n(1)` and `b(...)`. The check should read in the Play Core in-app update API's own documented names, so anyone can follow it and check it against the library's documentation. Behaviour must not change: the same update states still lead to the same flow, and the app must still always reach the main screen.

Today `SplashScreen` holds its update manager as a field typed `b` and gets it from `d.d.a.c.a.a.c_2.a(SplashScreen.this)`. `checkForAppUpdate` calls `updateManager.a()` to get a task. It attaches a success listener through `c(...)` with a callback also named `c`. If `r() == 2` and `n(1)` is true, it calls `updateManager.b(appUpdateInfo, 1, activity, IMMEDIATE_APP_UPDATE_REQ_CODE)`. A failure listener attached through `a(...)` prints the error and calls `openMainActivity()`. On return to the screen, the same pattern checks for `r() == 3` and restarts the flow under the same request code. The logic is sound. The problem is that nothing in these names tells a reader that `r()` is update availability or that `n(1)` asks whether the immediate type is allowed. Even the existing comment has to refer to "r() is 2 and n(1)".

My plan is to express every step through the Play Core names. The field and factory become `AppUpdateManager` and `AppUpdateManagerFactory.create`. The task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. Listeners go through `addOnSuccessListener` with `OnSuccessListener<AppUpdateInfo>.onSuccess`, and through `addOnFailureListener`. The checks become `updateAvailability()` and `isUpdateTypeAllowed(1)`, and the flow starts with `startUpdateFlowForResult`. The comment in the success callback can then describe the meaning ("available update (2)", "immediate type (1)") instead of naming opaque methods.

I could also swap the literals 2, 1 and 3 for the library's named constants. I'm keeping the literals for now. This is a rename, and leaving the numbers exactly as they are makes it easy to confirm that no comparison changed. The comment in the success callback will explain what 2 and 1 mean.

The paths that matter most are the ones that must still reach the main screen. If the flow cannot start, the `IntentSender.SendIntentException` catch in `checkForAppUpdate` still calls `openMainActivity()`. If the info request fails, the failure listener still does the same. The other-result branch that moves straight on keeps its body. When the flow does start, nothing opens the main screen on that path, and `onActivityResult` under `IMMEDIATE_APP_UPDATE_REQ_CODE` handles it. In the resume check, a failed restart is only logged under "Update", and I'm not altering that. The API 21 guard around the check stays as it is.

Other code has to move with this. `AppSetupTest` currently drives the update state through `d.d.a.c.a.a.c_2.setUpdateAvailability(...)`. It will need to call `AppUpdateManagerFactory.setUpdateAvailability(...)` instead. That means whatever supplies `AppUpdateManagerFactory` in this build has to carry that test hook, which probably means project-side support code rather than the stock library class, and it still needs a look. Any other place that referred to the old `d.d.a.c.a.a` types or the `com.google.android.play.core.tasks.b` and `c_2` names also needs checking so nothing is left pointing at them.

The test that pins this down is `availableUpdateGoesToTheStoreFirstThenHome`. It sets availability to 2, builds the splash, and idles the looper. Next it checks that the update flow is started rather than the main screen. Then it delivers the result and asserts that the next started activity is `MainActivity`. Its `finally` block resets availability to 1 so other tests see no update. If the renamed calls line up with the old behaviour, this test passes unchanged apart from the factory reference. Cases with no update, and with a failed check, should still land on `MainActivity` right away.